The task list adapter still reads and clears the remind flags on the old AppGlobal holder, while the home-list callback and the rest of the app now use AppState. The "设置提醒"/"取消提醒" label should follow the values in AppState, and those values should be reset there once they have been used. Otherwise the label and the pending task id drift apart.

When a task row matches taskId, the adapter looks at channelName. A value of "1" sets the row's notifyText to "取消提醒", and anything else sets it to "设置提醒". It then blanks appVersionName and channelName. All of this happens on AppGlobal. The home-list response handler, though, checks AppState.appVersionName for emptiness, parses it with Long.valueOf and passes it in. So the adapter probably reads a different flag from the one the caller sets, and clears the wrong pair. That leaves AppState.appVersionName non-empty, and the update would likely fire again on every refresh. I will switch the import and all three references to AppState rather than keep both holders in step. Other callers such as the ad click listener are moving to AppState as well.

One edge case: the clear happens only inside the matching branch, just before the break. If the task is not among the visible children, both values stay set. A test should set AppState.channelName to "1" and appVersionName to a visible item's id, call the adapter, and check that the label reads "取消提醒" and that both fields end up "". With any other channelName the label should read "设置提醒".